The logarithmic bar plot displayer breaks on empty or tiny plots. With no data points it fails while drawing the x-axis ticks. When the plot area is very small, sizing the sampling frequency can divide by zero. An empty bar chart or a collapsed plot widget should render without errors. Where there is nothing to label, it should still show the x-axis unit label.

Today drawXTicks fetches twoddata.getDataPoints() and immediately measures dataPoints[0].formatX(), then loops over bars. If there are no data points, that first index fails. The bar-preparation code returns early when dataPoints is null or empty, but it leaves bars as it was. So a displayer that once had data and then gets emptied keeps stale bars that no longer match any data point. I'll clear bars to null on that early return. Then drawXTicks can guard on a null or empty dataPoints, or a null bars, and draw only the unit label via drawXUnitLabel with MIN_BAR_SPACE before returning. Merely guarding the index would still leave stale bars around, so both fixes are needed.

The sampling-frequency calculation divides the point count by (plotWidth * plotHeight) / 20. That is integer division, so any plot with an area under 20 gives zero and the division fails. Clamping the divisor with Math.max(1, …) keeps tiny plots working. Tests should cover an empty dataset, a dataset emptied after first having points, and a plot with an area below 20, all rendering without exceptions.